The follow and unfollow author actions travel through the app as messages whose names say nothing about following. The follow message is called RelayCommand, and the unfollow message shares the name SendEventCommand with the unrelated command that re-sends one of our own posts. That makes the deep-link dispatch hard to read and easy to wire wrongly. Each action should have a name that says what it does, without changing behaviour.

Today the deep-link dispatch in DeepLinkViewModel matches on U1.RelayCommand to call viewModelD.follow(pubkey, true) and on U1.SendEventCommand to call follow(pubkey, false). Because the U1 name is imported, the own-post resend branch has to be written fully qualified as ui.SendEventCommand. That branch looks up the stored json in the post table and publishes it to the write relays. The author menu in CursorQueries and the Java FollowActionCallback build the same two messages, so anyone reading them sees "send event" where an unfollow happens. The cause is plain misnaming: one name means two different things, and the other is misleading.

I could keep the types and use import aliases, but that only hides the problem in each file. Instead I'll give follow and unfollow their own small data classes, FollowProfile and UnfollowProfile, in a profile package. Each keeps the pubkey and the nullable launcher, with @JvmField so Java code can still read the fields directly. Then I update every producer and the dispatch. I still need to check that the now-unqualified SendEventCommand in the dispatch resolves to the ui one, through an import or the package, and not to anything stale. It is also worth searching the project for any remaining U1 references. Tests should show that the follow message calls follow(pubkey, true) and the unfollow message calls follow(pubkey, false). They should also show that the resend branch still publishes the stored post, and that the callback variants 0 and 2 produce a follow while 1 and any other value produce an unfollow.